On the abnormal blood-sugar detail screen, server refusals are not handled. If the glucose table query fails, the view gets a null list. If saving a remark fails, the screen still acts as if it succeeded. In both cases the user should see the server's message instead.

Both `onNext` callbacks in `SugarAbnormalDetailPresenter` take any delivered `BaseResponse` as success. The table request passes `response.getData()` straight to `showBloodTable`, so a refusal with code "500" and a null data field reaches the view as a null list. The remark save calls `showBloodEmpty` no matter what code came back. The cause is that the success code is never checked, because `onNext` runs for any response that parses. I'll gate each callback on `"200".equals(response.getCode())`, putting the constant first so a missing code counts as failure rather than throwing. Otherwise I'll call `mRootView.showMessage(response.getMsg())`, which the view probably already has from the base view contract. I'm not changing the model or the error subscriber, since transport errors go another route.

A Robolectric test should serve "500" responses with messages for both endpoints. It should check that each message appears as the latest toast and that the activity is not finishing after the failed remark send.